The headless test harness's startup wait can return before the main menu is actually showing on the display. Tests then start sending input while the splash, or nothing, is still current. Startup should wait until the menu is both ready and really displayed, so tests behave deterministically.

Right now the startup in Phone launches the emulator headlessly and then waits up to 20000 ms for Bomba.menuScreen to be non-null and for its state field to equal 1. That only says the menu object reached its ready state. It says nothing about whether the MIDlet has already handed the menu to the Display. If setCurrent runs a little later than the state change, or runs asynchronously, the wait returns early. The first key presses would then go to whatever screen is still current, which is probably the splash.

I'll add a check to the same waitFor condition: Display.getDisplay(...).getCurrent() must be menuScreen. To get the MIDlet I'll read its static "instance" field through the existing get helper, cast to Bomba. I keep the state check, so both conditions must hold, and the timeout stays the same. I should confirm that get returns null rather than throwing while instance is unset; if it throws, the wait could fail while the menu is still starting up. A test should make sure that sending a key right after startup acts on the menu.